In the solar storm data parser, the private helper that turns a raw forecast date string into a LocalDateTime is named `runCatchingDate`. The name suggests Kotlin's `runCatching`, not what the helper does. Rename it so its purpose is obvious to readers, with no change in behaviour.

`formatForecastDate` hands the raw string to `runCatchingDate`. That helper returns null for blank input. Otherwise it tries each entry in `DATE_FORMATTERS` through `firstNotNullOfOrNull`, so the first formatter that parses wins and the German pattern takes precedence. The name echoes the standard-library `runCatching`, which hints that it returns a Result or wraps exceptions. It really just parses forecast timestamps into a nullable LocalDateTime. I'll rename it `parseForecastDateTime`, which says both what it parses and what it returns. The single call site in `formatForecastDate` changes with it.

The helper is private, so nothing outside this object should call it, though I'll still grep the project for stray references. The body, the blank-input guard, the formatter order and the fallback labels in `formatForecastDate` all stay the same. Existing tests of `formatForecastDate` output for German-style, other-format and blank inputs should pass unchanged, and that is what confirms the rename kept behaviour.